In HHMapper, the local names in the menu-item-to-LayerHH grouping are confusing. `hHLayer` has odd casing next to `hhLayer`, and `secondLayer` holds a whole list. Clearer names are wanted so the grouping and dedup logic reads correctly, with no change in behaviour.

The loop walks each menu item's firstLayers. For each one it finds an existing LayerHH in listResult with the same sku, or converts and appends a new one, then appends that first layer's converted secondLayers onto it. After each menu item it goes back over listResult and drops second layers whose sku repeats, keeping the first seen. Two local names mislead. `hHLayer` differs from the lambda parameter `hhLayer` only by one capital letter, which is easy to misread. `secondLayer` holds a list, not a single layer. I am renaming them to `layer` and `secondLayers`, and nothing else in the logic changes.

The dedup pass still runs over every entry after every menu item, as the comment says. The cast of secondLayers to MutableList also stays, which probably only works while toHHLayer builds a mutable list, and that should be checked. I am not restructuring either here. The renames are local, so no callers change. Existing mapper tests on merged, deduplicated output should still pass unchanged.